The review-from-large screen drives its pull-to-refresh layout through one-letter calls such as k, g, o, c, b and a. It is impossible to tell from reading it which call starts a refresh, which finishes one, or which toggles load-more. The same pattern shows up on the other list screens. I want this screen to call SmartRefreshLayout through the library's documented method names, with exactly the same behaviour as now, so the paging and refresh logic can be read, reviewed and maintained against the library's documentation.

Today this activity reaches the SmartRefreshLayout through short calls whose meaning is unclear. I can work out what each one does from the comments and context. k(true) sits where a refresh resets pageIndex to 0 and "re-enables load-more", and k(false) runs when result.list.size is below 20. g() is described as "starts a refresh, which runs loadPage(true)". o { } and c { } wrap loadPage(true) and loadPage(false), so they register the refresh and load-more listeners. Inside those listeners, b() and a() close the indicators right after the request goes out.

Because the names carry no meaning, the paging logic can only be read through its comments. These calls probably also don't line up with the method names the library documents. The fix is to map each call one to one onto the named API:
- setEnableLoadMore for k
- autoRefresh for g
- setOnRefreshListener for o
- setOnLoadMoreListener for c
- finishRefresh for b
- finishLoadMore for a

I'm deliberately not restructuring anything while I do this. One example is moving finishRefresh/finishLoadMore to run when the data arrives, which the comment hints at by saying the indicators finish "right after the request is sent". Changing that would alter behaviour, and this task is only about naming. The 20-row last-page threshold stays as it is. So does clearing the search box after a successful load, and so does triggering a refresh from onResume, from the scan handler and from the search action.

There is one subtlety in the listener registration. The lambdas passed to setOnRefreshListener and setOnLoadMoreListener rely on SAM conversion to the library's listener interfaces. Inside them I still refer to the outer refreshLayout value rather than the lambda parameter, which is fine because both point at the same view. I also need to confirm that autoRefresh, called from onResume, still fires the refresh listener synchronously enough that the first display loads data. Its meaning should match the old g(), but that is worth a quick check on a device.

The same calls appear across other list activities: output scan list, review-from-ship, order sign details and probably more. Those should get the identical mapping so the codebase uses one vocabulary. Review-from-ship also has its layoutId override to line up with the base class; that needs a look there, but it is not part of this screen.

A test should pin down that behaviour is unchanged:
- A refresh resets pageIndex to 0 and turns load-more back on.
- A page of fewer than 20 rows turns load-more off, while a full page of 20 leaves it on.
- An empty search shows the no-content warning without starting a refresh.
- A non-empty search or a scan starts a refresh that ends up calling loadPage(true).
- Returning to the screen reloads from page 0.